The paper query scheduler keeps its helper methods private, so the server query cannot be run from a separate worker class in the same package. That worker needs to turn the returned articles into download tasks and to report failures, with the retry scheduled at the configured interval. Some names are also misleading. The DAO call that only opens the database reads as if it ran bookmark table SQL, and the logging and interval accessors carry older names. The scheduler should work against the clearer names used across the project.

Today `buildDownloadTasks` and `handleQueryException` are private to the scheduler. `buildDownloadTasks` opens `LocalPaperDao` and, when `isSkipOldPaper` is false, opens a `LocalDeletedPaperDao` for each article to check for deleted papers. Articles that are deleted, already stored or already queued are skipped; each remaining one becomes a pending task. `handleQueryException` notifies the listener if one is set, sets `lastQueryTime` from the network's interval, and calls `scheduleQuery` with both flags false. The new query thread in this package has to call both methods and read scheduler fields such as `context`, `listener` and `paperNetwork`. I'm making the two methods package-private rather than public. That exposes them only to collaborators in the service package and leaves the scheduler's public surface as it is.

The other edits in this file follow renames made across the project. The DAO opener `bookmarksTableSql` becomes `open`, since, going by `OnlineNewsDao`, it only opens the database. `EpaperLog.warn` becomes `warning`. The interval accessor becomes `getUpdateInterval`, which the new thread also uses for its normal reschedule, so success and failure share one interval source. Other call sites still need a look so that none keeps an old name and the build stays whole. `DownloadService` and `DownloadNotifier` already follow the DAO rename, and the listener callback is now `onPapersReceived`.

Behaviour here should not change. The retry delay stays equal to the configured interval, and the reschedule still neither notifies callbacks nor restricts to wifi. A test should pin down three things. First, `handleQueryException` calls `onException` with the given online flag and type only when a listener is set. Second, it schedules the retry at `getUpdateInterval` with both flags false. Third, `buildDownloadTasks` returns tasks only for articles that are not deleted, not stored and not queued.